ThumbnailsView no longer compiles. When sizing a thumbnail, the code assigns the integer size bounds straight into the floating-point width and height it is working out, which Kotlin rejects. The build needs to pass again, and thumbnails must keep their current sizing.

For each image, the sizing code keeps calWidth and calHeight as Float values. It then clamps them against minWidth, maxWidth and maxHeight, which are probably Int. The scale lines already work, because maxWidth / calWidth mixes Int with Float and gives a Float. The three plain assignments are the problem: calHeight = minWidth, calWidth = maxWidth and calHeight = maxHeight. Kotlin does not widen Int to Float on assignment, so each one is a type mismatch. I convert the bound with toFloat() at each of those three spots. I don't change the vars to Int, because the proportional scaling with *= scale needs fractional values, and rounding there would distort the aspect ratio.

The order of statements must stay the same. Each scale is computed from the old calWidth or calHeight before that dimension is overwritten. If the order flipped, scale would always be 1. A test should check three cases. An image whose longer side is under minWidth, like the 50x80 example, must become a minWidth square. A wide image over maxWidth must shrink both sides by the same factor. A tall image over maxHeight must do the same against maxHeight.